University's equals compares colleges, id and name through kotlin.jvm.internal.Intrinsics, which drags a Kotlin runtime internal into plain Java model code. The comparison should rely only on the Java standard library and keep exactly the same null-tolerant, field-by-field meaning.

Today University.equals returns true for the same instance. For another University it compares colleges, id and name with Intrinsics.areEqual, casting each field to Object. Otherwise it returns false. Intrinsics.areEqual is a null-tolerant equality check, so two null fields count as equal and a null on one side only does not. Objects.equals has that same contract, so I can switch to it and drop the Object casts, with no change in behaviour.

The Kotlin import goes away and java.util.Objects takes its place. The same swap is being made in Resource, RegisterOptions and Voucher, so the models stay consistent. I am not touching hashCode or toString here, and they probably still need a check for other Intrinsics use. A test should pin down the null cases: both colleges null means equal, one side null means not equal, and equal lists with the same id and name mean equal.